The feedback image-selection layout's binding class currently has no way to receive the feedback form's view model. The layout needs access to that form state so it can bind and show form data next to the image source and selection view model.

FeedbackBinding5 is an abstract ViewDataBinding. Right now it holds title, imageSource and selectionViewModel as protected fields, and each has an abstract setter that the concrete implementation fills in. The layout behind it probably now declares a new variable for the feedback form's view model. If the binding base class has no matching field and setter, that variable cannot be supplied, and the generated implementation will not line up with the base class.

I follow the pattern the other fields already use. I add a protected field, mFeedbackItem, typed as FeedbackFormViewModel from the attachment.source package, plus an abstract setFeedbackItem. The m-prefixed name differs from its siblings. I keep it anyway so it matches what the implementation expects.

Other changes probably have to follow. The concrete binding implementation must store the value and mark it dirty. The fragment or adapter that inflates this layout must call setFeedbackItem. The layout XML needs the variable declared with that type.

A test should check that setting the item makes the bound views reflect the form view model. It should also check that leaving the item null does not crash the binding.